The home screen's bottom tabs stop at home, room and messages, so there is nowhere to reach one's own account. Add a "mine" tab as the fourth entry. It should show the user's avatar and nickname, open their own profile when tapped, and give a route into settings.

Right now HomeService.initConfig fills HomeTabHolder.tabs with three TabInfo entries: FragmentTab.HOME with HomeRecommendFragment, FragmentTab.ROOM with MatchRoomFragment, and FragmentTab.MESSAGE with AllSessionFragment. A user has no tab for their own page. The fix is a fourth TabInfo for FragmentTab.MINE that points at the new MineFragment in the personal package. It goes last, so the order of the existing tabs stays the same. I reference MineFragment by its fully qualified name, the same way the message tab's fragment is already referenced here. Registering it in this list is what the existing holder setup calls for, so I don't wire the tab in anywhere else.

Other code still needs a look. FragmentTab.MINE has to exist. The bottom-bar layout and the host that renders HomeTabHolder.tabs probably need a fourth icon and label, and they may assume three tabs. A test should check that tabs holds four entries in order and that the last one maps MINE to MineFragment.